The content detail activity still builds on the old `base.BaseActivity` and imports `kk.PreferencesManager`. Other screens are moving to the Hilt-aware base activity and the new preferences API. This activity should move with them, so screens share one injection setup and one preferences source.

Right now `ContentDetailActivity` extends `base.BaseActivity(10)` and imports `kk.PreferencesManager`. It looks up its nav host with `z().D(R.id.nav_host_fragment)`, and that name says nothing about what the call does. Another activity is already being switched to `app.di.BaseHiltActivity` through an import alias to `BaseActivity`. I'll use the same alias here, so the class header `ContentDetailActivity : BaseActivity(10)` stays as it is. I need to confirm that `BaseHiltActivity` takes the same constructor argument and exposes the same `z()` accessor.

I'm replacing the preferences import with `prefs.AppPreferences`. Any `PreferencesManager` calls in this file need a look, because the member names may differ; the new `Session` helper reads `AppPreferences.sharedPreferences`, which suggests that is the shape to use. I'm also calling `findFragmentById` in place of `D` for readability; I'm assuming `D` is that same lookup. A test should show that `navController` still resolves from `R.id.nav_host_fragment`. It should also show that the route still resets on recreation and that the Adjust event still carries `content_id`.